Certificate fingerprints come out blank. The current hex formatter produces only colons with no digits, and the short display form never shortens anything. Users need readable SHA-256 fingerprints, shown as colon-separated hex pairs with an abbreviated form for display, so they can check a certificate by eye.

Right now `hex` joins `"".format(it)` for each byte, so every byte turns into an empty string and the fingerprint is just a run of colons. `short` calls `split` with an empty vararg of chars. I need to confirm what Kotlin does with that, but it probably does not split on ':' as intended. Its ellipsis marker and the final `replace` are also empty strings. Taken together, `short` does not abbreviate the fingerprint the way its comment says it should. The fix is to format each byte as `%02X`, giving zero-padded uppercase pairs, and to split on ':'. When a fingerprint has more than 8 pairs, I keep the first 4 and the last 4 with "…" between them, then collapse ":…:" to "…". A string of 8 pairs or fewer comes back unchanged.

This same emptied-literal problem runs through other files: MKCOL methods, Overwrite headers, preference keys, regexes and split separators. Those get repaired alongside this one. A test should check that a known byte array maps to "AB:01:…" style output, that a byte below 0x10 keeps its leading zero, and that a 32-byte hash shortens to four pairs, "…", then four pairs.